The content-tap analytics handler in the service content top screen reads its values straight off the fields of the UI state and binding models. These are the selected service key, the discount and its rate, the bonus and its rate, and the effective price. Those models are moving to accessor-based access, and other screens are being switched over the same way. This handler has to read through the accessors too, so it keeps compiling and keeps reporting the same event parameters as before.

The handler builds a map for the content click event. The map holds the selected service key from DMMServiceListUiState, the content id, a discount rate and a bonus rate, and the favorite flag. A topic id is added when a tag is present, and a display price when an effective price exists. Most values come from reading fields directly: selectedServiceKey, p02.discount, p02.bonus, model.rate and p02.effectivePrice. The related call sites are moving to getters. Examples are getServiceId, isLoading, getSelectedItem and getTitle. So direct field reads here will break, or will go around the accessors, once the models expose properties only through them.

I switch these reads to getSelectedServiceKey(), getDiscount(), getBonus(), getRate() on each rate model, and getEffectivePrice(). I leave contentId as a plain field read, because the other sites also keep content.contentId as a field. I don't add wrapper helpers or a new mapping layer. A straight one-to-one swap keeps the behaviour easy to check. The null handling stays the same: a missing discount or bonus still reports rate 0, and the price key is added only when getEffectivePrice() returns non-null. The price is still converted through longValue(). One quirk remains: the discount rate is held in an Integer and the bonus rate in an int. Both come from the same kind of accessor, so that is worth a look, but I don't change it here.

A test should fire the content action on content with and without discount, bonus, tag and price. It should check that the event has five to seven keys with the expected values, including 0 for the missing rates and the price as a Long.